Sharing a video poster to WeChat misbehaves in this share flow. The link can go out twice: once without an image and again when the video thumbnail is ready. The user ends up seeing two share confirmations. If no thumbnail can be produced, the app crashes instead of sharing. If zipping the poster folder fails before upload, the progress dialog stays on screen with no explanation. A video poster should be shared exactly once. A missing thumbnail should still allow sharing without an image, as a missing video file already does. A zip failure should close the dialog and tell the user compression failed.

In the video branch I call GetVideoThumb.getImageForVideo, and its listener assigns `file = mFile!!` and calls sendImg. Nothing stops execution after that call, so the method carries on past the branch. The code that follows probably shares the link as well, with whatever `file` holds at that moment. That is why a video poster gets shared twice. I will return right after starting the thumbnail request, so the link is shared only from the thumbnail's callback. The sibling ShareModle already returns at this point for the same reason. I'm choosing that over some "already shared" flag because the flag would add state for a problem the control flow can fix on its own.

The `!!` throws when the thumbnail comes back null. I'd rather fall back to `File("")`. As far as I can tell, that matches the missing-video path, which shares the link without an image. So sendImg needs to handle a non-existent file the same way it does there, and I still need to check that. ShareModle gets the same fallback.

On the upload side, ZipUtil.zip runs on a background thread. If it throws an IOException, zipEnd never fires and the dialog is never dismissed. I'll catch IOException around the call. The catch posts to `handle` to dismiss the dialog and show "压缩失败" on the main thread, not on the worker. I'm not catching broader exceptions, because I don't want to hide unrelated bugs. The same wrapping goes into ShareModle. There, the upload completion callback also gets an else branch that toasts "上传失败!" when isComplete is false.

The test should open a video poster with video frames available, share to friends, and then wait past the callback. It should assert that the "分享成功" toast appears exactly once.